In the custom-time picker screen, the setup of the wheel data uses throwaway local names like array1, array2, m, d, d2, d3, d4, h and m2 for the string arrays loaded from resources. These names say nothing about their contents: m means months while m2 means minutes, and d2 holds the 28-day list rather than a second date list. That makes the method hard to read and easy to get wrong when changed. The locals should carry descriptive names. Behaviour must stay exactly the same.

In initWheels, the code reads nine string arrays from resources: months_big, months_little, month, date, date28, date29, date30, hour and minute_five. It wraps each one with Arrays.asList and stores it in a field such as bigMonths, littleMonths, months, dates, dates28, dates29, dates30, hours and minutes. The fields already have clear names. The locals do not. "m" sits next to "m2" even though one is months and the other is five-minute steps, and the numbered "d" names do not match the day counts they hold. A later edit could easily wrap the wrong array into the wrong field, and nothing would catch it at compile time because every array has the same type.

I will rename each local after the field it feeds, with an "Array" suffix, for example bigMonthsArray to bigMonths and dates28Array to dates28. That pairs each array with its list at a glance. I could drop the locals altogether and pass getResources().getStringArray(...) straight into Arrays.asList. But keeping them preserves the existing structure and the inline comments for 大月 and 小月, and it keeps the edit a pure rename.

The locals are scoped to initWheels. From what I can tell they are only used in this block before the calendar calculation starts, so nothing else should need to change. I should still check the rest of the method for any later use of the old short names, and also check for new names that shadow a field. No field is named like the new locals, so shadowing should not happen. There is no behavioural change to test. An existing check that the wheels show the expected month, date, hour and minute lists after opening the screen would be enough to confirm the wiring is unchanged.